The session class that seals and opens packets keeps its peer and local keys as contact records. That ties the crypto layer to the contact model, so a session cannot be built from plain imported keys, for example in a unit test. I want the session to take and return the crypto layer's own key objects. A packet too short or malformed to parse must still come back as BAD_ENCRYPTION_FORMAT and not as a generic failure. Callers should see no other change in the encrypt and decrypt results.

Today CryptoSession stores peerKey and localKey as Contact, takes them that way in its constructor, and hands them back through getPeerKey and getLocalKey. In decrypt, a BadFormatException maps to BAD_ENCRYPTION_FORMAT, and any other Exception falls into the catch-all branch. Both Contact and BadFormatException come from the common package, which is the dependency I want out of this class. I switch the fields, the constructor parameters and both getters to CryptoKey. That lets a session be built from keys imported straight from a generated key pair, which is what a test needs.

The exception mapping has to move with it. Once the session no longer works through the common types, a truncated header probably surfaces as an UncheckedIOException while reading the byte stream. I still need to confirm which reader throws it. If I keep catching BadFormatException, a short packet would drop into the generic Exception branch and report the wrong code. So the specific catch becomes UncheckedIOException, and it stays ahead of the generic one so it matches first. Every place that constructs a CryptoSession or reads its keys probably expects Contact today. I need to check those callers and pass or accept CryptoKey instead.

A Robolectric test should build two sessions with the same id and secret. It should then check five things. A sealed packet carries a secret index and opens to the original bytes and mode. Flipping one byte gives DECRYPT_ERROR. A session with a different id gives BAD_SIGNATURE. A packet cut to 10 bytes gives BAD_ENCRYPTION_FORMAT. A packet in clear gives NO_PUBLIC_KEY. A second test should drain the budget with 100 encrypts and see getRemaining reach 0.